The upgrade check always asks a fixed hard-coded CDN address for the version manifest, so it cannot be pointed at a local server. We want the address to be overridable at runtime, keeping the current default, so a test can exercise the prompt-versus-silence behaviour.

Right now `checkAppVersion` builds the `AllenVersionChecker` request with `setRequestUrl(serverUrl)`, and `serverUrl` is a private static string fixed to the CDN manifest. Nothing outside the class can redirect it. A test therefore can't serve its own manifest to check two things: that a higher `versionCode` produces the update dialog with the right title, and that an equal or lower one produces no dialog at all. I'll read a system property when the request is built, with `serverUrl` as the fallback, and expose the key as a public constant so callers don't repeat the string. A system property is enough for this: the caller does not need a reference to the class or a change to its signature.

Reading the property each call, rather than once at class load, matters. Tests set it per case with a fresh local server and port. If the property is unset, behaviour is unchanged. The test should start a local server on an ephemeral port and serve a manifest from a temp folder. It should then drain the main looper until the response arrives, assert the dialog title for version 108, and assert no dialog for 107. The threshold between those two is probably decided in the request-success callback, which still needs a look.